In Ref_Generator, the instruction that carries RLOAD sits in a local named constOp, which reads as a constant-load instruction and misleads anyone tracing the generated code. Several sibling generators show the same copy-paste naming. Each local should be named after the opcode it actually emits, so the code matches what it does.

Ref_Generator builds an Instruction with the RLOAD opcode for the node and pushes the variable name from child 1 as its only parameter. It checks the name, records it through cg.pushLambdaVar, then appends the instruction to programList. Behaviour is fine. The problem is that the local is called constOp, a name that was probably carried over from a constant generator. A reader can easily mistake this for a CONST load. I am renaming it rloadOp, and all three uses must change together so that nothing still refers to the old identifier.

The same mislabel appears elsewhere. UnRef_Generator uses constOp for URLOAD, Append, Get and Put use eqOp, and Sync uses end. I am renaming each of those to match its opcode, so the generators read consistently.

This is a rename of one local inside each method. The parameter order, the pushLambdaVar call and the append order stay exactly as they are. The generated program should not change, so the existing code-generation tests should keep passing as they are.